BottomDialog builds its dialog through calls whose names are unclear: a Builder method named ʻ() and a dialog method named ʽ(). This makes the code hard to read and maintain. It should use the standard AlertDialog builder and view calls, as the other dialog classes now do.

The BottomDialog constructor makes an AlertDialog.Builder from the context. It then calls ʻ() on the builder to get the dialog and ʽ(binding.getRoot()) to attach the inflated dialog_bottom layout. These names say nothing about intent. In context they read as create and setView, because the result is kept as dialog and given the binding root. The sibling dialogs, ProgressDialog, BaseDialog, the other BottomDialog and CoinPricingDialogFragment, are moving to androidx AlertDialog.Builder.create() and setView, so this file should match them.

I change only those two calls. The dialog still cancels on outside touch, the view model is still set on the binding, and headerLayout is still cleared before the rows are built, so behaviour should not change. I should still check that the AlertDialog import here resolves to the androidx class the other files use. A quick test should show that the dialog opens with the header rows and that tapping a row reaches the listener.